Saved terminal settings are handled through two different bean types, Terminal and Terminal_1. The reader in the data-save utility still returns and casts to Terminal, while stored data may be a Terminal_1. Settings such as the system settings screen should work with one terminal type throughout, so a saved terminal reads back without cast failures.

Right now readTerminal reads the object stored under the Terminal key and casts it to the Terminal bean. When that is null it reads the same key again as Terminal_1 and then casts that Terminal_1 to Terminal before writing it back. The two classes are probably unrelated, so this cast fails and the method cannot hand back what is actually stored. I am moving to Terminal_1 as the single type. That means readTerminal returns Terminal_1, the first read casts to Terminal_1, and the fallback assigns terminal_1 directly with no cast. I keep the storage key Terminal as it is, so existing saved data is still found.

With the Terminal import gone, the name Terminal in this file should only resolve to the key passed to readObj and write. I need to check that. Callers have to switch types too. SystemsetingActivity's cb field becomes Terminal_1, and other users of readTerminal still need a look. A test should save a Terminal_1, call readTerminal, and confirm it comes back with no ClassCastException.